The "transfer to another calendar" dialog is hard to use. The selected calendar's name in its top bar does not read as white text, and a local calendar that never syncs can still show a syncing label and progress bar. The bar should read white, and local calendars should show no sync indicators.

The transfer dialog opens through activity.transferToAnotherCalendar with the agenda items, a null target and false. It draws a bar with the chosen calendar in the move_to_spinner_entry TextView and, probably reused from the manage screen's header, the manage_header_text_syncing label and the manage_progressbar_sync bar. The entry's text colour probably comes from a default or theme colour rather than white, so it is hard to read on the coloured bar. The sync views are probably shown without checking whether the calendar syncs at all, which makes no sense for a local calendar. I still need to find where the bar is set up and fix both problems there, not by patching the layout for this dialog alone.

In DialogJobsTest I want a test that opens the dialog and settles. It should check that the entry's getCurrentTextColor equals Color.WHITE and that both sync views are GONE rather than INVISIBLE. The ticked calendar checkbox on the manage list showing the calendar colour around a white mark is covered in ContentJobsTest, not here.